The transactions endpoint forces every caller to supply a start key, a sort order, start and end dates and an embed list, even when it wants the server defaults. Callers asking for the first page or an unbounded range have no way to leave those out. Those query parameters should be optional.

Today getTransactions in TransactionApi declares startKey, order, startDate, endDate and embeds as non-null. The other filters (onlyExpensed, submittedAfter, excludeCredits, onlySuggested) are already nullable. With Retrofit, a null @Query value leaves the parameter off the request, so the nullable filters can simply be omitted. The five non-null ones cannot, and a caller fetching the first page has no start key to pass. I could overload the method or add sentinel defaults. But making these types nullable matches how the neighbouring filters already work and keeps a single signature. Only limit stays a required Int.

Kotlin callers passing non-null values still compile. Callers that rely on the return type are unaffected. Java callers and any wrapper types that mirror these parameters probably need a look. Tests should pin down that null startKey, order, dates and embeds leave those keys out of the URL, and that supplied values are still sent as before.